The barcode decoder callbacks are hard to read and review. The Zebra reader callback sets the idle flag twice in a row. It calls its message parser `p` and builds a literal string with `new String(...)`. Sibling handlers and callbacks name their parameters and locals things like `i`, `i1`, `bArr`, `string` and `icons`. I want these cleaned up to descriptive names with redundant statements dropped, and decoding behaviour left exactly as it is, so that future fixes to barcode delivery are easier to make safely.

In `ReaderCallback.onDecodeComplete`, `this.owner.idle.set(true)` runs twice back to back. The second call does nothing, so dropping it changes nothing. Further down, the multi-part path builds a `BarcodeMessageParser` named `p` starting at offset 9. It compares each entry against `new String("BarCode")`, where a plain literal behaves the same with `equalsIgnoreCase`. For a match with a positive data length, it copies `getDataLength() - 1` bytes from `getDataOffset() + 1`, which skips the first byte, and hands them to `deliverResult`. I rename `p` to `parser` and use the literal. The arithmetic, the `> 0` guard and the call order stay the same. I deliberately leave the logic alone: this is a readability pass, not a behaviour change.

The same problem runs through the other decoder paths, so I rename there too. `SoftScanningCallback` gets `eventCode`, `data`, `length`, `aimIdLength`, `decodeTime`, `aimId` and `msgBytes`. `SoftMessageHandler` gets matching names. `ScanThreadHandler` gets `scanThread`, `decoder`, `barcodeBytes` and `entity`. In the soft path, the bundle keys "msgBytes", "aimId" and "decodeTime" must stay exactly as they are, because the handler reads what the callback writes. The comments that mention `i2` need updating to say `length`. There is no new behaviour to test. Existing decode tests, if there are any, should still pass. A useful check is to feed a multi-part buffer with a "BarCode" entry and confirm that the delivered bytes and length are unchanged.